The live statistics depend on the recorded track. A GPS reading tells listeners how many points the active track holds. With no track recording, that count stays at zero, so speed and direction never start.

The count should instead be the number of GPS readings received so far, which works whether or not a track is recording.

The position service also outlives a swapped GPS provider, such as a fresh program start in tests, and then stops getting readings. It should follow whichever provider the program currently uses.

Right now LocationService builds each PositionEvent with the size of AppContext's active track, or 0 when there is none. Consumers like the statistics' Packet read that number as "enough data for speed and direction". Without recording, it never grows. I want the event to carry how many readings this service has received. So I keep a counter and pre-increment it per location, which makes the first reading count 1. Packet's doc should then describe the count as GPS readings, with speed and direction needing two. The Track import goes away.

The singleton is the second problem. getInstance creates the service once and registers it with the GPS it found then. If AppContext later hands out a different LocationProvider, which probably happens when the program launches again under Robolectric, the old instance listens to a dead provider. I store the provider in the instance and rebuild when it differs. That also resets the counter and `last`, so the heading doesn't bridge two sessions. The old instance probably stays registered with the old provider, but that provider no longer matters. The constructor becomes private so only getInstance creates one.

A test should launch the app and push readings through AppContext's GPS, with no track recording. It should then check that the statistics toggle lists changing values. A relaunch should still deliver readings.